Several operational tuning numbers are hard-coded where they are used. These are the batch size for downloading jobs, the batch size for uploading jobs, the fallback photo dimensions, and the minimum interval between stored location fixes. Changing any of them means hunting through sync, photo, map and location code, and the copies can drift apart. These values should live in one shared place so they can be adjusted consistently.

In the sync repository, job download uses splitList(downloadJobIds, 10), and the log line computes the range with index * 10. Upload builds requestJobList while its size is below 5 and sends a batch when the size equals 5 or when the current inspectionId is the last upload id. The same literal shows up two or three times in each path, so a change to one and not the other would leave the code inconsistent. For example, the log range could disagree with the real batch size, or upload could keep adding to a batch that never reaches the send condition. Elsewhere, 640x480 appears as a photo fallback and again in MapActivity's resizePhoto call, and 600000L is the location interval. I am pulling all of these into named constants on AppVariables, which the code already references. A config file or injected settings would be more than this needs.

Behaviour stays the same only if DOWNLOAD_JOB_SIZE is 10, UPLOAD_JOB_SIZE is 5, PHOTO_WIDTH and PHOTO_HEIGHT are 640 and 480, and LOCATION_TIME_INTERVAL is 600000 as a Long. The comparison must stay >=. The comments that mention 10, 5, 640x480 and 10 minutes should probably be checked so they don't go stale. Tests should cover these cases: a download list whose length is not a multiple of the size, so the last partial batch and its log range come out right; an upload whose final partial batch still gets sent; and the location boundary, where 599999 ms is rejected and 600000 ms is accepted.